Click handlers across the app take their adapter as `n5.k_2<*, *>`, and elsewhere the same adapter base is reached as `ui.clicklisteners.k_2`. These opaque names hide that this is the BaseQuickAdapter list adapter. Every callback should use the library's real adapter type, so signatures read clearly and resolve consistently.

In this dispatcher, `b` and `d` are item-click overrides whose `adapter` parameter is typed as `n5.k_2<*, *>`. The body switches on `kind` and casts `owner` and `payload` to concrete types, so a mismatch throws ClassCastException. The adapter parameter itself is treated only as the generic base. The cryptic name is the trouble: the same base shows up under different package paths in different files, and nothing about `k_2` says what it is.

I'll change only the parameter type to `BaseQuickAdapter<*, *>` and add its import. I won't touch the `when (kind)` branches or the casts. The override has to match the listener interface, so that interface's declaration and every other implementer need the same rename. That includes the adapter subclasses and static calls such as `g`, and the load-more module references get their own real names alongside it. A compile is the real check, and a click test per `kind` should confirm dispatch is unchanged.